When the Play Store app is missing, the "rate app" and "more apps" fallbacks open hard-coded store links. The developer-page fallback even points at a placeholder ID, so users land on a broken page. Both fallbacks should open the intended link in a browser.

Each function first tries a store intent (rateIntent, goToMarket) and catches ActivityNotFoundException. Right now the catch blocks build a fresh ACTION_VIEW intent from a literal string. For rating, that is an http link built from context.packageName. For the developer page, it is a link with "YOUR_DEVELOPER_ID" left in it. So the developer fallback is simply wrong, and both duplicate link-building that the function already does when it sets up uri.

I'll route both catches through viewInBrowser(uri, context/activity), so the fallback follows whatever uri the function computed. I still need to check two things. First, that viewInBrowser exists and is reachable from this object. Second, what uri holds in each function: if it is a market: scheme rather than an https Play link, a browser won't handle it, and the helper or the uri would need adjusting. I should also look at whether the helper catches its own ActivityNotFoundException, since the old fallback would crash on a device with no browser. A test should stub a context with no store handler and assert that the browser intent carries the same uri, with no placeholder ID.